In the agent list screen, the local holding the "已邀请用户：N位" label is named `agent`. That reads like a single agent record, right beside `agentCount`, `agents` and `AgentInfo`. Rename it so readers see it is the formatted total label. The coupon screen's `couponList1` has the same problem.

When the agent page loads, the code takes the total from `getAgentResult().getTotal()` and builds a `SpannableUtil` over "已邀请用户：" + count + "位". It colours everything from index 6 to the end #666666 and sets the result on `mTvTotal`. That variable is called `agent`, but a few lines later `agents` holds the actual `AgentInfo` list. The two names differ by one letter and mean unrelated things. I rename it to `totalLabel` so it matches `mTvTotal`.

I keep the text, the span start, `length()` as the end and the colour exactly as they are, so the displayed label is unchanged. The name is used only in those two statements. In the coupon activity, `couponList1` sits next to the field `couponList`. I rename it to `coupons` in all of its uses. This is a pure rename, so no new test is needed, only a compile check and a quick look at both screens.